The credit account DAO wrapper goes through a database accessor and method names that do not say they deal with credit accounts. Its single-account lookup also names its second argument `createdBy`, when callers mean a credit account number. The wrapper should delegate to the database's dedicated credit account DAO, and `getAccount` should name its second parameter for what it matches on, so callers are not misled.

Today every method in CreditAccountDaoImpl calls `walletModuleDatabase.getFourthDao()` and then `clearAll`, `getAccounts`, `getAccountList`, `getAccount` or `saveAccount`. `getAccount(accountId, createdBy)` passes `createdBy` through as a named argument. The wider work renames entity fields such as `accountId` to `userAccountId` and the JSON column to `value`. The repository already saves a `CreditAccountTableEntity` keyed by user account id and credit account number. So the lookup should say it matches on the account number, and the calls should go to `creditAccountDao()` and its methods: `deleteAll`, `getCreditAccounts`, `findCreditAccounts`, `findCreditAccount` and `saveCreditAccount`.

I'll rename the parameter in the CreditAccountDao interface as well, and probably any callers that pass `createdBy =` by name will need a look. The public method names on the wrapper stay as they are, so other callers are not affected. The new DAO calls take positional arguments, and both are Strings. A swapped order in `findCreditAccount(accountId, creditAccountNumber)` would still compile, so a test should check that a matching id and number returns the saved entity and a wrong number returns null. The null result is still handed back unchanged. Tests should also check that both list methods filter by the given user id and that `clearAll` empties the table.